The view-binding code refers to helper methods under unclear single-letter names, so the bindings are hard to read and do not show which lookups are optional, which are required, and which are casts. They should be rewritten to use the descriptive helper names, with binding behaviour left unchanged.

In this binding, skipButton comes from Utils.b. The one view fetched with Utils.findRequiredView for R.id.btnUseApp is passed to Utils.a to produce useAppButton, and the same view is then stored in useAppView and given the click listener. The letter names hide what each call does. The call pattern suggests b is the optional typed lookup and a casts an already-found view. In the sibling bindings, c is the required typed lookup. I map b to findOptionalViewAsType, a to castView and c to findRequiredViewAsType, keeping the arguments and the single-lookup structure as they are.

I keep the existing call shape instead of switching to a fresh required lookup for useAppButton. That way the click target and the field stay one view, and no second lookup happens. This only holds if Utils actually provides these names with the same signatures, which I still need to confirm. The other binding classes that use the letter names need the same renaming. A test should check that a missing btnSkip still leaves skipButton null, and that a missing btnUseApp still fails.